The main screen's state holder cannot be used as it stands. It is not a real view model, it points at a generic state source, and its sharing policy is unclear. It should survive configuration changes, be built by the activity's view model factory from the app-wide state and events, and start collecting right away.

Today FlowStateHolder extends Store() and takes a StateSource. Its two flows come from stateIn on viewModelScope, but the started policy is SharingStarted.a, which is not a policy I can reason about. The file also lacks imports for viewModelScope, stateIn and SharingStarted. viewModelScope only exists on ViewModel, so the class has to become an androidx ViewModel. Its source becomes MainStateSource, the app-wide holder that AppComponent now owns. That lets ViewModelFactoryBuilder create it by class name from singletonComponent.mainStateSource, with no separate store type.

I pick SharingStarted.Eagerly rather than WhileSubscribed or Lazily. This holder lives as long as the activity's view model store, so it should collect from creation and not miss what the source publishes before the UI subscribes. As the doc comment says, both flows read null until the source first emits, and sharing ends when viewModelScope is cancelled on clear. A test should check that the factory returns a FlowStateHolder wired to the app's source. It should also check that stateFlow starts at null and picks up a value published before any collector attaches.